The Robolectric test base starts and stops an in-process RiskServer, but it gives tests no way to reach a logged-in app. Any test of a screen behind the login has to register a user on the server and drive the Login screen by hand, repeating the same setup each time. I want the shared base to offer a single call that takes a phone number and returns the main activity already logged in. It should also offer a plain way to send JSON to the server for setup the app does not do itself.

Today the base class starts a RiskServer before the tests and stops it after them. It also has a helper that idles the main looper until a condition holds, within ten seconds, and it already uses a follow-style helper to move from one activity to the next. There is nothing that creates an account or logs in. A test that needs the main screen has two choices. It can go through registration in the UI, which pulls in the SMS captcha flow the test does not care about. Or it can copy the setup boilerplate into every test.

The split I want is this. Registration happens directly against the server over HTTP. Login happens through the real Login activity, because the session state the app keeps is probably set up there. For registration I post to the SMS validation endpoint with type "register", then read the captcha back through server.store.lastCaptcha(phone), then post to the register endpoint with a fixed password of 123456. The post helper uses a plain HttpURLConnection to 127.0.0.1 on server.port(). It reads the error stream when the code is 400 or higher, so a rejected request returns its body and does not throw. Any exception is wrapped as a RuntimeException so tests stay free of checked-exception noise.

The Login screen's fields are BuLabelEditText widgets, and the password field is probably a subclass of it. So a small type helper casts the view and sets text on the inner edit through get(). Once login_btn is clicked, I wait until the shadow activity has a started activity waiting, then follow it to V2RiskMain. A test should check that login(phone) returns a non-null V2RiskMain. Registering the same phone twice could fail on the server, so each test probably needs its own phone number. That still needs a look.